The list screens reached from the mine tab can show stale data, and the tests around them don't catch it. After I remove a fan and come back, the fans count on the mine tab should drop. If I open someone from my follows list and tap "已关注" on their home page, their row should disappear from my follows. Cancelling a follow should also be confirmed in the backend. Separately, these tests seed their data in lock blocks apart from creating the user. Please cover the missing behaviour and make the tests consistent and less brittle.

Right now each test in this class that seeds data creates its user with newUser(0, null). It then takes the store's lock in its own synchronized block to add favourites, views, follows, comments or feedback. After that it keeps a local MainActivity from mineTab() and passes it to next(). MineTest's newUser already takes an init consumer that runs under the store's lock before login. So the hand-written blocks repeat what the helper is for, and they run after the user is logged in rather than as part of creating the user. I want every piece of seeding to go through that init, so a user and their rows come into existence together.

MineTest also holds a static ActivityController<MainActivity> named mainController, which mineTab() probably fills. Where a test only needs the main screen to find the next activity, I'll call click(mineTab(), …) and then next(mainController.get(), …) instead of keeping a local. The fans test is different. There I keep main because I now drive the lifecycle through the controller. After removing the fan, mainController.pause().resume() stands in for coming back to the tab. Then I wait for tvFsNum to read "0", which checks that the mine tab reloads its counts on return. The same test now also asserts that the follow row is gone from the store after "取消", not just that the row left the list.

The missing case is unfollowing from someone's home page. The new test seeds a follow from me to the other user. It opens FsListActivity directly with index 1 and isMy true, so the list shows my follows. It taps the nickname, follows to HomePageActivity, waits for "已关注" and taps it. It then expects the row to vanish from the still-open follows list and the follow to be gone from the store. For that to pass, the follows list has to learn about the unfollow, either by reloading when it comes back to the front or through some notification. Which of these the app does still needs a look, and the app may need a change for it.

Moving seeding into a Consumer means I lose the value that store().insert returned. The comments test used to keep that row c and assert that the comment list no longer contained it. Instead I'll assert that no comment row with this user's customer_id is left, using store().find. This is stricter anyway, since it also catches a stray duplicate. I'm also dropping the explicit like_num of 0 from the inserted comment. The store probably defaults it, but I should confirm that before relying on it.

In the feedback test, the last check filtered on the new content and expected one row. I'll count all of this user's feedback and expect 2: the seeded one plus the one just sent. That fails both if the send is lost and if it is stored twice. The assertNotNull on the last child's tvDesc adds nothing, because the next line's getText would fail on a null anyway, so it goes. I'm renaming reportFeedbackNeedsContent to reportNeedsContent because that test is about the report screen (JBBackActivity), not feedback.

What the tests should pin down: the fans count on the mine tab refreshes after a resume, and cancelling a follow clears the backend row. An unfollow done on the home page must also remove the row from my follows list and from the store, and the comment delete must leave no comment from this user behind. The about test gets the same tidy-up of how it reaches the next screen, with no change to what it checks.